BasePresenter2 declares its injected disposable container as `gv.a_2`, an unclear type, and every call site registers subscriptions through an equally unclear `a(...)` call. The same type runs through the constructors of many presenters and view models that share it. I want this container to be plain RxJava `io.reactivex.disposables.CompositeDisposable` everywhere, with subscriptions registered through its ordinary `add` method. Readers should see what the object is and how it is cleared. Injection should resolve one well-known type, and the code should match the places that already import CompositeDisposable.

Today BasePresenter2 takes `disposables: gv.a_2` in its injected constructor. It exposes the same object twice, through the `compositeDisposable` property and a `compositeDisposable()` function, both typed `gv.a_2`. Each network flow in the class hands its subscribe chain to `disposables.a(...)`. That covers `getOrgDetails`, the refresh-token call, `getUserDetailsApiBase`, `fetchPremiumDetails`, `fetchBlockedPackages`, the Zoom session creation and `generateUserToken`. What `a` does is only inferable from how it is used: it appears to be "add this Disposable to the container".

The problem is that the name carries no meaning. The RxJava type it plainly stands for is already in use elsewhere. At least one other presenter already imports `io.reactivex.disposables.CompositeDisposable` while still declaring its constructor parameter as `gv.a_2`. Keeping two names for one concept hides what is going on. It also makes the lifecycle of these subscriptions harder to reason about.

I am swapping the declared type to `io.reactivex.disposables.CompositeDisposable` and every `a(` to `add(`. I am not adding a typealias or a wrapper class. A typealias would keep the unclear name alive and add a layer. CompositeDisposable's `add` already says what I want. In this file I am writing the type fully qualified in the constructor, the property and the function. That keeps the edit to those declarations and away from the import block. An import would read better, and I may tidy that up later. The return types of the public `compositeDisposable` property and function change as well. Any Kotlin or Java caller that holds the result as `gv.a_2` needs to be updated.

This is only sound if everything that feeds or consumes this object moves at the same time. The subclasses and siblings that inject the same container must change in the same step. That includes CourseCardsPresenter, LoggedInPresenter, CourseOverviewPresenter, EnquiryPresenter, CreditPresenter, CouponRedemptionPresenter, StudentHwPresenter and the view models such as FreeTestEditViewModel and BaseVerificationViewModel. Their own `a(...)` calls, like those in CreditPresenter and CouponRedemptionPresenter, must become `add(...)` too. The Dagger module that provides the container probably still binds `gv.a_2`. It needs a look so that a CompositeDisposable binding exists, or injection will fail at compile time. I also need to search the rest of BasePresenter2 for any remaining `.a(` on `disposables` beyond the flows I listed, and for a clear or dispose call that might use another unclear method name.

For verification, the build itself pins most of this down, since a missed site will not compile. Beyond that, a test should check a few behaviours. A presenter built with a real CompositeDisposable should increase its `size()` after `getOrgDetails` or `fetchPremiumDetails` is called. `compositeDisposable` and `compositeDisposable()` should return the exact injected instance. Clearing or disposing that instance should dispose the pending subscriptions.